The phone-binding screen and the other verification-code screens no longer compile against the current shared code. Reading the default country code fails, and so does reading the verification token from a send-code reply, which can now be null. The screens need to build again, and a reply without data must not crash them.

Today BindPhoneActivity sets countryCode from CountryCodeData.defaultCountryCode as a property. After a successful send it does verifyToken = result.data.t, which assumes data is never null. The shared code these screens depend on has moved. The default country code is now obtained through a getter call, getDefaultCountryCode(). The data in a success Result is nullable, so dereferencing it directly no longer compiles. I switch to the call, and I read the token as result.data?.t ?: "". A success without data then leaves the token empty, which is the same state the field holds before any send. The countdown still starts first, so the button behaves as before.

The same two fixes are needed in ForgetPasswordActivity, VerifyPhoneActivity and BindNewPhoneActivity, and, for the token, RegisterActivity and, for the country code, LoginActivity. I prefer the elvis default over !! because !! would crash on an empty reply. A test should check that a success with null data leaves verifyToken as "" and that countryCode starts at the default.